The shared widget header building blocks are hard to call consistently. The same idea goes by different parameter names depending on the call site: a metric's label is `title`, `text` or `headerTitle`; the headline text is `title` or `period`; the update-frequency label is `text` or `periodText`; the widget type is sometimes `type`. On top of that, many blocks accept a nullable widget type even though every one of them has a concrete default. I want one clear, uniform set of named arguments across these components, and a non-null widget type everywhere. That keeps new widgets easy to write and review, and keeps test locators predictable.

In this local-inventory detail header, `HeaderSectionBlock` and `WidgetInfoBlock` take `widgetType: WidgetType?` with a default of `WidgetType.LOCAL_INVENTORY_TS5`. The value flows into the private `HeaderLoading(widgetType: WidgetType?)` and into `MetricItem` and `MetricItemShimmer`, which are called with `headerTitle = ...`. Elsewhere the same composables are called with `title`, `text`, or `type` as the label and type names. The shared components are being renamed to one vocabulary: `metricName` for metric labels, `text` for `Headline`, `updateFrequency` for the update line, `metricValue` for the percent, and always `widgetType`. Every call site then has to follow. Here that means switching the two `MetricItemShimmer` calls and the two `MetricItem` calls to `metricName`.

The nullability is the other half. Each public entry point already supplies a non-null default, so `null` only reaches these blocks if a caller passes it explicitly. I'm making `widgetType` non-null on `HeaderSectionBlock`, `WidgetInfoBlock` and `HeaderLoading`. The alternative would be to keep `WidgetType?` and let downstream helpers cope with null. I'm not doing that because it spreads null handling into locator code such as `metricItemLocator(widgetType, "Ratio")` for no real case. The defaults stay the same, so callers that omit the argument behave exactly as before. The one edge case is a caller that passes `null` explicitly. It will stop compiling and will have to name a concrete type, and I still need to search for any such caller.

The same renames have to land in every sibling block that uses these shared composables. That includes the cluster losses header and widget info, the TSX losses header, the Apelsin TS5 info block, and the NPS TSHD header. The TSHD `HeaderLoading` keeps using `NPS_TSHD` directly. Further files probably need the same treatment, and the compiler will flag any call site I miss, since these are named arguments. I'm leaving layout, padding, string resources, and the order of the ratio and previous-month metrics untouched. That keeps the comment about Loading mirroring Content true.

For tests, the main thing to pin down is that locators stay stable. With the default type, rendering the content state should still expose the "Ratio" and "PrevRatio" metric locators built from `LOCAL_INVENTORY_TS5`. The loading state should still show both metric titles through the shimmer. A screenshot or semantics test on both states, for one non-default widget type as well, would catch a label or type not being passed through after the rename.